The bank list adapter for repayments names each row's record `brc` all through its getView, which tells a reader nothing about what the variable holds. The same short name is captured by the repay and upload click handlers. Rename it to something that reads plainly as the row's bank record, and bring the explanatory comment in line with the new name. Behaviour must not change. This is part of a wider naming cleanup. Unclear local names in adapters and the network client make these list-binding paths harder to review and maintain.

Right now getView takes the row's item with `final BankEntity.RecordsBean brc = myList.get(position)` and uses that one local for everything else. It feeds the small logo load through GlideLoadUtils and sets the bank name. It checks the "COOL" and "COC" flags. It splits `getBankInfo()` into BankItemEntity entries and reads `isShow()` for the expand state. Last, it is captured by three click lambdas that pass the bank name, and the package name for repay, back to onBankClickListener. The name `brc` is unclear, and the comment above it has to repeat that name to explain why the variable is final.

What's needed is a readable name. Nothing is broken. I'll call it `record`, which fits the element type RecordsBean and reads naturally next to calls like `record.getBankFlag()`. I could pick something longer like `bankRecord`, or inline `myList.get(position)` at each use. Inlining would drop the final local that the comment says the lambdas depend on. They need to capture this row's object, not look up `position` again later. So I keep the single final local and only rename it.

The comment has to change with it. It currently begins "brc is final so the click lambdas below capture this row's record". I'll start it with "record" instead so the comment doesn't point at a variable that no longer exists. The other comments refer to isShow, bankInfo, and the COOL/COC flags, not to the variable name. They stay exactly as they are.

One edge to check: `record` must not shadow or clash with anything in scope. Inside this method the other locals are `holder`, `list`, `strings`, `i` and `bankItemEntity`, and none of them uses that name. `record` is a contextual keyword only from Java 16 onward, and only in type-declaration position, so it is still legal as a local variable name. Still, I should check that the project's Java level and any lint setup don't flag it. Every use has to be renamed so the method still compiles: the Glide call, setText, both flag checks, the bankInfo null check and split, isShow, and the three lambdas. The rl layout listener uses only `position` and stays as is.

Elsewhere the same cleanup touches other files, and none of them affect this adapter's logic. BaseListAdapter.setList's parameter goes from `List` to `list`. GlideLoadUtils' holder method goes from `getInstance2` to `getInstance`. That one is private to GlideLoadUtils, and the public `GlideLoadUtils.getInstance()` this adapter calls keeps its name. RepayMentAdapter's callback parameter becomes `loanId`. RetrofitClient.upLoadIDCard's parameters get the names of the query fields they fill. Its positional order stays the same, so callers shouldn't need changes, though they're worth a quick look.

A test only needs to confirm that binding is unchanged. A row bound with a "COOL" record should hide the detail block and the online views. A "COC" record should show the offline upload. An expanded record should show the up arrow and the detail block. Clicking repay or upload on a recycled row should report that row's bank name and package name. Those same checks passing before and after the rename is the whole guarantee here.